The solo dance test only covers one turned-away frame, the very first one, so it never checks what happens when the dancer slips after a run of hits. The intended rule is that the first low frame right after a hit is forgiven and scored as good. A second low frame in a row is a miss and drops the combo back to 0. Full power should open each time the combo climbs to the dance's combo target, not just once. The test needs to pin down these rules so that the counts, combo, power openings and score cannot drift unnoticed.

Today the test dances through every key frame and turns only frame 0 a quarter. That frame is a miss at combo 0, and every later frame is a hit. From that it expects good 0 and miss 1, with perfect and yeah split by `is_ye` among the hits. The combo is expected to be the sum of 10 per yeah or dancer frame and 1 per other hit. `power_open_count` is hard-coded to 1. The score is 13333 divided by the weighted frame count, multiplied by perfect plus five times the yeah hits. In the result intent, data4 is expected to equal the number of hits and data8 is expected to be 1. None of this exercises the good grade, a miss in the middle of a run, or the combo reaching its target a second time.

I will turn frames 0, 7 and 8. Frame 7 comes after a run of hits, so it should be forgiven as good. Frame 8 is the second low frame in a row, so it should be a miss that resets the combo. To keep the expected numbers simple, I first assert that neither frame 7 nor frame 8 is a yeah or dancer frame. If the stored lyric changed so that either was one, the test would fail loudly instead of quietly computing wrong weights. The test also needs at least nine frames, and that assertion indirectly guards it. Perfect becomes n minus the three turned frames minus the yeah hits. Good becomes 1, miss becomes 2, and yeah counts only untouched yeah frames.

Hard-coding the combo and power count would be fragile now, because the reset at frame 8 can let the combo cross `lyric.combo` a second time, depending on the lyric's frames. So I replay the combo in the test. It resets at frames 0 and 8. Every other frame adds 10 or 1, and that includes the good at frame 7, which keeps the run going. Each upward crossing of the dance's combo target counts as one power opening. The test then compares both values with `COMBO` and `power_open_count`. The replay gives +1 at frame 7 on the assumption that a good extends the combo like a plain hit, and that assumption probably needs a check against the dance code.

For the score, the good frame is worth 0.75 of a plain perfect frame, so it adds 0.75 to the numerator. The denominator still weights every frame in the lyric, with yeah frames counted five times. In the result intent, data4 becomes n minus 2, since the good counts as a hit and only the two misses do not. data8 becomes the replayed power count. The checks on data3 and the lyric id in data5 stay as they are.